The sign register screen shows the wrong students when class rosters load at the same time or after an error. If a class's later page fails to load, the next time that class is expanded its list can include students left over from the failed attempt. If two classes are expanded before either finishes loading, their students can end up mixed together or stored under the wrong class. Expanding a class while the class list is refreshing can also stop the refresh from finishing. Each class should always show exactly its own full roster, whatever order requests finish in.

Right now getStudentData uses the activity's one mSchool model. On every call it re-registers the result listener on that model, and every page is appended to the single shared mTempList. mTempList is only copied into mStudentDatas and cleared once a class's last page arrives. That causes three problems. Each new call replaces the previous listener, so a second class expanded mid-load takes over the first one's callbacks. Both classes also append into the same mTempList, so their students mix. And if a page fails, mTempList is probably never cleared, so the partial first page stays in it and gets prepended the next time any class finishes. The class-list refresh probably goes through mSchool as well, so expanding a group during a refresh can steal its callback and leave the refresh pending.

My fix is to give each request its own state. getStudentData will build a fresh SchoolModel for each call, so listeners no longer overwrite each other. The accumulating list becomes a parameter: the group-click handler starts it as a new ArrayList, and each recursive page call passes the same list on. Since nothing reuses that list, I can put it into mStudentDatas directly under the captured classCode, with no defensive copy and no clear. mTempList and its setup in the constructor go away. I could have kept mSchool and guarded it with a "loading" flag, but that would block legitimate parallel expansion and still leave the refresh sharing one listener. A model per request is simpler.

On a failure the partial list is just dropped. The key never lands in mStudentDatas, so the next expand passes the containsKey check and starts again from page 1 with an empty list. That is the behaviour I want. SignFragment has a similar reload path that keeps mPage across a failure, so its onFail needs to reset mPage to 1 too. Otherwise a later reload resumes mid-way.

The test should make the second page of a two-page class fail, restore the route, then expand that class and another at once. It should assert that each class's children are its own: the first class has exactly its students with no duplicated first page, and the other starts with its own first code. The same test should then trigger a refresh, expand a group while it is pending, and check that the new class appears and refreshing stops.